RoomRankPop and RoomGuestRankPop each carry an identical override of requestAudienceList. It asks for the registered members' list along with the normal audience request. Keeping two copies of the same rule invites drift when one is edited. The two pops should share one definition of this behaviour, with no change to what either does.

Both pops extend BaseRankPop and override requestAudienceList in the same way. Each calls super, then, if audienceListener is non-null, calls onAudienceRange(0, 10). That call is what brings in the members' list via RoomRankManager.onMemberList, while the seats' range still fills the room's audience line. The doc comments on the two copies are word for word the same.

I'll put the override in a new abstract MemberListRankPop between BaseRankPop and these two pops. Its constructor passes straight through to BaseRankPop's. I won't move it into BaseRankPop itself, because other pops probably extend that base without wanting the member-list request. An intermediate class limits the behaviour to exactly these two.

The null check on audienceListener has to stay. Both subclasses must keep calling a constructor signature that the new class exposes. A test should confirm that opening either pop still triggers onAudienceRange(0, 10) exactly once per audience request, and never when the listener is null.